Several Robolectric test classes each carry their own private copies of the same small helpers. There is one for reading a TextView's text by id, one for fetching a JSON reply from the replacement traffic server, and one for letting the main looper run on until a condition holds. In DashboardAndAboutTest, callers also reach through getWindow().getDecorView() by hand every time they read a view's text. The copies drift apart in small ways and clutter each test file. I want these helpers to live in one shared place, so every test reads text and server replies the same way and the test files stay short.

DashboardAndAboutTest defines two private static helpers at the bottom. The first is text(View root, int id), which finds the view, casts it to TextView and returns the text as a String. The second is server(String path), which opens a stream on the izmir.api.url system property plus the path, parses it with JsonParser and returns a JsonObject. Because text takes a View, callers pass about.getWindow().getDecorView() or dashboard.getWindow().getDecorView() at each assertion. MapScreensTest, MapScreensPart2Test and PublicTransportTest have their own variants. MapScreensPart2Test's text, for example, takes a WorkspaceActivity and calls activity.findViewById.

The cause is plain duplication. Each test class grew its own helpers as it was written, and nothing shared them. TestServer already exists as the shared piece that starts the stub server and offers idleUntil, so that is the natural home for the rest.

I'll add static helpers to TestServer. One is a text(View, int) and text(Activity, int) pair, where the Activity form goes through getWindow().getDecorView(). Another is json(String path), which returns a JsonElement rather than a JsonObject. The /traveltimes reply is an array, so a JsonElement serves both the object and array callers. Here the call becomes json("/dashboard").getAsJsonObject(). I'll also add a tickUntil that wraps idleUntil and advances the main looper by 250 ms per step, for the map screens that post delayed changes. I considered moving the helpers into a base test class instead, but these tests don't share a superclass. Static imports from TestServer fit the existing pattern of calling TestServer.idleUntil.

In this file, the decor-view call sites become text(dashboard, ...) and text(about, ...). The behaviour stays the same because the Activity overload does exactly that lookup. The count helper stays, since it is specific to the dashboard reply shape. The imports for JsonParser, InputStreamReader, Reader and URL go away, and static imports for TestServer.json and TestServer.text come in. TextView probably stays imported if other code in the file still uses it, and I need to check that before dropping anything else.

There is an overload edge case. Passing an Activity resolves to the Activity form, and passing lines.getChildAt(i), a View, resolves to the View form. Nothing passes null, so the call is not ambiguous. MapScreensPart2Test's WorkspaceActivity is presumably an Activity, so its calls resolve to the Activity form. That works as long as activity.findViewById and the decor view find the same ids, which holds for content views. json keeps the same URL construction and UTF-8 reader that server used, so the replies it returns don't change.

Elsewhere, MapScreensTest drops its server and until helpers for json and tickUntil. MapScreensPart2Test drops its text and imports tap from MapScreensTest, so I need to check that tap is visible there. PublicTransportTest switches to the shared text. No new test is needed, since this only moves code. The existing tests passing unchanged is the check that the shared helpers read the same views and the same replies as the private copies did.